The payment observer still has a fallback branch that treats its target as a Kotlin function and touches a MoEngage debugger class. That class has nothing to do with payments, and it ties the SDK to a library that integrators may not ship. Status forwarding to the nested payment fragment also goes through its own callback interface, while the other observers and the options activity each use different ones. I want that stray dependency gone and status updates delivered through one shared listener contract, so every screen that reacts to gateway status implements the same thing.

Right now `ModelObserver` switches on `kind`. For 0 it adds a breakup row built by `PaymentSummaryViewModel.createBreakupView` and refreshes `amountText` from `netAmountText`. For 1 it takes the first child fragment of the `PayOptionsSheet`, looks up the "frag" tag in that fragment's child manager, casts the result to `ResultListener` and calls `onResult` with the model's status and description. For any other kind it casts `target` to `Function1`, reads `MoEDebuggerActivity.F0` into a local it never uses, and invokes the function. That read is the only reason the MoEngage import is here, and I can't see anything that needs the function-invoking path.

I'm dropping the default branch outright rather than keeping a `Function1` path without the debugger read. The class comment already says which target types are expected, and after this any kind other than 0 or 1 is a no-op. Before that lands I still need to check every place that constructs `ModelObserver` and make sure none passes another kind expecting a callback. `MultiStepObserver` loses its matching fallback as well and gains a dedicated abort case for the sheet. The nested-fragment callback moves to the shared `app.callback` listener and its `onGatewaySelected` method, which is the same contract `ObserverDispatcher` and `PayOptionsListViewActivity` now use. That means the fragments that carry the "frag" tag have to implement it. The breakup builder is now `buildHtmlRow`, so `PaymentSummaryViewModel` must expose that name.

The kind-1 lookup stays as it is. It still calls `get(0)` with no size check, so a sheet with no child fragments throws, and a null lookup is still skipped. Tests should pin down four things. For kind 1, a stub fragment tagged "frag" receives the exact status and description. A missing tag is silently ignored. For kind 0, exactly one row is appended and the amount text updates. An unexpected kind invokes nothing.